When someone picks a picture for a circle invite, the media picker offers videos as well as images, but only a still image belongs there. The picker should show images only, still with single selection, so users cannot choose a video.

In CircleInviteLambda the launch path builds a PickRequest. A comment says ImageOnly was set earlier, but just before launching, mediaType is overwritten with ImageAndVideo. That is why the picker lists videos. The SDK check that calls MediaStore.getPickImagesMaxLimit() does not affect the media type, and selection stays SingleSelect. The fix is to assign ImageOnly.INSTANCE at that spot and to reword the comment so it no longer talks about replacing the earlier value. ImageAndVideo is then unused, so its import goes.

I could delete the later assignment and rely on the earlier ImageOnly. Setting it right before the request is built is clearer, though, and it still holds if the earlier setup changes. Whether other callers expect videos from this flow still needs a look. A test should check that the launched request asks for images only with single selection.